ImageUploadRequest still writes to the old names on the base message and on AccountInfo: binaryData for the upload payload and headUrl for the avatar URL. Those members have been renamed across the project, so this request has to use the current names to keep compiling and keep setting the uploaded avatar.

Right now the constructor builds the multipart payload in binaryBuffer and stores its array in this.binaryData, then logs binaryData.length. On a successful response it clones the current AccountInfo, sets headUrl to the returned URL and passes the clone to setCurrentAccount. The payload field on BaseSessionMsg is now body. The avatar URL on AccountInfo is now face, and UserSession's save path reads face. This class has to follow. AvatarUploadRequest and UploadPosterMessage get the same renames, and GroupImageUploadRequest gets the body rename.

I keep the behaviour exactly as it is. The payload still goes onto the message, and the log line keeps its "binaryData.length" wording and now reads body.length. The clone still changes only the head URL, so bigHeadImgUrl is left as it was. The clone also still lets setCurrentAccount see the head change. A test should check that body holds the full multipart buffer. It should also check that a successful response updates face on the current account and leaves bigHeadImgUrl untouched.